The unified media details screen can't build against the shared string resources. Several labels it uses, covering success and error messages for adding an item, path, tags, volume type and users, are never brought into the file. The screen needs to compile again and show these localized texts.

The file already pulls in mokoString from the utils package and the UnifiedMediaDetailsViewModel. It refers to shared string resources by bare name: error_adding_item, item_added_successfully, path, success, tags, type_volume and users. The project probably generates these as top-level accessors in the com.ixdavo.arrmatey.shared package, so each one needs an explicit import. The simplest fix is to import each key from that package next to the existing Koin imports. I won't use a wildcard import, because names like path, tags and users are generic and could easily clash with local variables or parameters in the composable.

I still need to check that every key exists in the shared strings resource, in every locale, so the generated accessors resolve. I should also confirm that a local named path or tags in the composable doesn't shadow the resource at the call site. Compiling the module is the main check. A quick UI check of the add-item success and error messages would confirm the right text shows up.